The chart geometry helpers that place labels and build arc outlines still use the cryptic one- and two-letter types `a0` and `a6` from `com.f1j.paint`. Their point-count field is named `count`. The renderers that call these helpers, such as the bubble, bar and area charts, are moving to the readable `com.quavivan.paint` rectangle and point-list types. The helpers should accept those types too, so callers can pass their bounds and outlines directly without conversion. The behaviour must stay exactly the same: label positions, arc shapes, and reuse of a path without reallocating.

Today `placeLabelAtAngle`, `placeLabel`, `placeRotatedLabel` and `fitLabelInside` take an `a0` label. They read and write its `x`, `y`, `width` and `height` and call `getHalfWidth`/`getHalfHeight`. `buildArcPath` takes an `a6` path and an `a0` bounds. It uses `getHalfWidth` for the radius and `getCenterX`/`getCenterY` for the centre. It clears the path by setting `count` to zero and then appends with `addPoint`. The callers now hold `HitRect` and `PointArray` instances. For example, BubbleChart fills a `HitRect` from its array and passes it, with its `PointArray` shape, into `buildArcPath`. So the old signatures no longer match.

The fix is a type swap in the signatures plus one field rename. `PointArray` keeps its valid length in `npoints`, not `count`, so the reset becomes `path.npoints = 0`. Its `addPoint` grows `xpoints`/`ypoints` only when `npoints` reaches the array length. Resetting the count therefore keeps the capacity already allocated, which is what the existing comment about reuse relies on. I could instead add overloads or adapters that convert between the old and new types. That would allocate on every layout pass, and it would keep the opaque names alive. Changing the parameter types directly is cleaner, since all callers move together.

`HitRect` still needs a look to confirm it exposes public `x`, `y`, `width` and `height` fields plus `getHalfWidth`, `getHalfHeight`, `getCenterX` and `getCenterY` with the same rounding as before. `fitLabelInside` and the arc radius depend on those values. Other callers of these static helpers, and any other code touching `a6.count` or `a0`, probably need the same rename. Reflective `loadClass` strings elsewhere must also name the new classes.

Tests should pin the behaviour down. `fitLabelInside` should give the same anchored or centred positions for the cases where x is greater than, equal to, and less than `maxWidth`, and likewise for y. `buildArcPath` should produce the same points for a full 360-degree sweep from -90, with and without the origin point. When the path is called twice on one `PointArray`, the second call must start from zero points and not append to the first result.